When setting a ringtone or alarm fails because the downloaded sound can't be copied into the media store, the "waiting" dialog never closes and the user gets no message. The app should close the dialog and tell the user the download failed, and it should leave the default alarm sound as it was.

In DetailPresenter, the task-result handling ignores any result that is not a SetRingtoneResult, and null is included in that. The comment there says so: the view is not told. A set task whose file can't be fetched or copied probably comes back with a null result. So the presenter stays silent, the WaitingSettingDialog stays on screen, and the user sees nothing. I'll make a null result call getView().onDownloadFailed() and return before the instanceof check. Other non-SetRingtoneResult types are still ignored. I'm reusing the existing download-failed path instead of adding a new error message. From the user's side the failure is the same, and that path presumably already dismisses the waiting dialog and shows the toast. I still need to confirm that.

In SetRingtoneTest I'll add a test that opens the detail screen and downloads the sound. It then swaps MediaStore.AUTHORITY for DownloadRingTaskTest.UnwritableMedia and sets the sound as the alarm. The test should check that the "Download failed" toast appears, that WaitingSettingDialog is no longer shown, and that the actual default alarm URI is still null.